The story screen misbehaves in several ways. Deleting a whole status does not delete its entries; they are written back to the database. Its cached images also stay on disk. Deleting a single entry looks for the entry's file in the wrong folder, so the file is left behind. When the page is bound to one status and then another, the earlier status can still take over the page. The fragment also has to follow the renamed status model and entity fields, the new story-ring properties, and the library profile image view. The goal is that deletions leave no leftovers and that the page always shows the status bound last.

Today `observeStatus` calls `observe(this, …)` on whatever LiveData it receives, and it never lets go of the previous one. The comment says so plainly: every call adds another observer tied to the fragment's lifecycle. When `bindStatus` moves from one status to another, both observers stay active. Whichever emits last writes `this.status`, refreshes the list and sets `statusId` from its entity. So an earlier status can quietly replace the one the user just picked, and `statusId` can stop matching what was intended.

I'll keep a reference to the LiveData that is currently observed. On each call I'll first call `removeObservers(this)` on that reference, then store the new one. I prefer this to tracking a single Observer instance because the fragment is the only owner that matters here, and a wholesale removal on that owner is simpler. A null liveData still observes nothing, but it now also detaches the old source and clears the field. That is what I want when there is no context.

The delete path has a real bug. When a status is deleted, the entry list is passed to `DbOperations.StatusOps.insertStatusEntries`, so the entries get written back rather than removed. It should call `deleteStatusEntries`, and the comment should say that a missing or empty list deletes nothing. The image cleanup uses `deleteImageAsync` with the status id as a key. The status's entry images live in a folder under that id, so it needs `deleteImageDirectoryAsync`. The existing guard that skips an id of 0 stays. For a single entry, `deleteFile` is keyed by `provider.id`, which is the entry's own id. The file actually lies in the folder of its status, so the key must be `provider.refStatusId`. The entry's path field is now `imageUrl`. An entry with no path is still only removed from the database.

The rest follows renames elsewhere. The status adapters already use `entity.refContactId`, `title` and `caption`, and the entity id is now `statusId`. So the contact check in `bindStatus`, in the status-shown assignment and in `onStatusChanged` moves to `refContactId`/`statusId`. The name comes from `title`, and the profile picture path comes from `caption`, matching what `StatusListAdapter` uses for the profile image. The `SplitBorderLayout` ring exposes `totalSplits` and `seen` as properties, while `setShowBorder` stays a call. The profile view becomes the hdodenhof `CircleImageView`, which still has `setBorderWidth`. `ToolTipManager` is replaced by `TapTargetHelper`, with the same `setTintTarget` semantics. `BaseFragment.getTitleKey()` becomes the `titleKey` property. I should still look over other callers of these names elsewhere.

Edge cases: an entity with a null `refContactId` is the user's own status. It still never gets an `sId`, so it never short-circuits the reload and never triggers the fallback in `onStatusChanged`. The delete of the database row still happens before the file is removed, and a failure is only printed, so a file can outlive its row. I'm not changing that here.

A Robolectric test around the story editor should pin down three things. After deleting a status, none of its entries remain in the database and its image folder is gone. After deleting a single entry, the file under its status's folder is removed. After binding status A and then status B, a later emission from A no longer changes the displayed entries or `statusId`.